View lookups in the adapters and fragments go through a `ViewIds.Ids` indirection rather than the generated `R.id` resource IDs. This adds an extra layer that has to stay in step with the layouts, and it hides mistakes. The lookups should use the standard resource IDs directly. Where an adapter base class takes type parameters, adapters should declare them explicitly.

Right now `HotelOtherFacilitiesAdapter` imports `ViewIds` and finds its bullet label with `ViewIds.Ids.tvOtherFactLabel`. The same pattern runs through the passengers adapter, `HomeMenuFragment`, `GuestsDialogFragment` and the car equipment holder. The `ViewIds` layer duplicates what `R.id` already gives us, so I'll point each `findViewById` at `R.id.*` and drop the import. In this file `R` is already imported, so nothing else is needed.

The adapter also extends a raw `BaseListAdapter()`. I'll parameterize it as `BaseListAdapter<RecyclerView.ViewHolder, String>`, which matches its plain-String items and the `RecyclerView.ViewHolder` its `createViewHolder` returns. The passengers adapter uses `BaseListAdapter<Passenger>` with a single argument, though, so the base class's real signature still needs a look before I commit to two arguments here.

Elsewhere, `ListBottomSheetFragment` can alias `R.id as Ids` to keep its call sites short. It also picks up base-sheet renames: `sheetLayoutResID`, `initViews`, `getLocalizedString` and `langManager`.

A build check covers most of this. Any ID still missing from the layouts will fail to compile. A quick UI pass should confirm that the bullet text and the other labels still render.